The overlay-job tests leave several user-facing paths unchecked. The metronome test sets the tempo directly instead of tapping it in, so tap-tempo itself goes untested. Nothing confirms that an unpaid user who already has two bookmarks is shown the store's offer instead of the bookmark dialog, or that removing a bookmark updates both the list and the saved song. Nothing covers adding a named placeholder to a setlist either. These paths should be covered so that regressions in them show up.

Right now the metronome test calls `setTempo(120)` and then `recomputeTiming()` on the `MetronomeController`. That skips the tap button, which is how users actually set the tempo. I want to drive it through the UI: three clicks on `metronome.tapButton`, advancing the main looper by 500 ms before each click with `idleFor`, and then assert that `getTempo()` is 120. Half a second between beats is exactly 120 bpm, so the assertion follows from the timing rather than from a number I pass in. Three taps give two intervals. That should be enough to tell whether the averaging, or whatever the controller does with the intervals, is off.

In the bookmark test, after the existing navigation check, I add a bookmark named "Coda" at seek position 2 and expect the list to reach two entries. A further press on `addButton` should open a dialog that has no `bookmarkNameEdit`. For the unpaid case that means the store's offer appears instead of the bookmark form. I only check which dialog appears and then dismiss it. Next I call `remove(0)`, idle, and assert that the list count drops to one and that `savedSong().countAnnotatedPages()` is one. That second assertion confirms the removal reaches the stored song, not just the adapter. It depends on the test running in the unpaid state, which the existing setup probably provides. That is worth confirming.

In the setlist test, after the reorder check, I press `window.placeholderButton`, type "Break" into `nameEditText` and confirm. I expect `listView` to hold three entries and `reader.getSetlist().songs.get(2).title` to be "Break". Only the test file changes. The production code paths already exist, so any failure here points at real behaviour.